Tests that drive the app through the test host's waitFor helper hang or time out. The main looper gets drained, but its clock never moves forward. Work posted for a later frame (layout passes) or posted with a delay therefore never runs. Waiting should behave as it does on a device, so screens actually lay out and delayed callbacks fire.

Right now waitFor loops until done() returns true or its deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 20 ms of real time. idle() only runs messages that are already due. The paused main looper's clock stays put while the thread sleeps, so a postDelayed, or a frame callback scheduled just ahead, is never reached. Any condition that depends on layout or a delay then simply times out. I could let tests advance the clock themselves, or switch the looper mode, but both push the burden onto every caller or change behaviour project-wide.

The smaller fix is idleFor(Duration.ofMillis(20)) on each pass. That moves the looper clock in step with the existing 20 ms sleep and runs whatever becomes due, which roughly matches device timing. It needs the java.time.Duration import. A test should pin down that a view posted with a delay, or one that needs a layout pass, satisfies done() well before timeoutMs.